Loading a picked image for upload goes through different decoders depending on the Android version, and the newer one can throw instead of giving back nothing. The admin gallery upload should load images the same way everywhere, including under the Robolectric test setup.

Today `ImageUtils.loadBitmap` branches on `Build.VERSION.SDK_INT`. On P and above it decodes through `ImageDecoder.decodeBitmap` with a software allocator. Below that it calls the deprecated `MediaStore.Images.Media.getBitmap`. So one helper has two decoders with different failure behaviour: `ImageDecoder` raises an exception on content it cannot decode. Its behaviour in Robolectric, where the admin gallery tests probably save a bitmap to a file and pass its `Uri`, still needs a look. The nullable return type already suggests callers expect null rather than a throw.

I'll replace both branches with one path. It opens the `Uri` through `contentResolver.openInputStream`, uses `use` so the stream is closed, and hands the stream to `BitmapFactory.decodeStream`, which already yields a software bitmap. A null stream or undecodable data then gives null. A missing file can still throw from `openInputStream`, so callers may need checking. The `ImageDecoder`, `Build` and `MediaStore` imports go. A test should write a real bitmap to a file, load it via `Uri.fromFile`, and assert it comes back non-null with the expected size.